The slider widget imports Material classes under unrelated aliases: the Slider base class is called setNameBytes, TooltipDrawable is decodeVarint64, TextAppearance is AbstractParser, and LabelFormatter is setOptions. Anyone reading the class sees it extending setNameBytes and doing reflection through decodeVarint64, and cannot tell what it really does. The image view widget has the same problem. These imports should use the real Material and AndroidX names, so the code reads plainly and is easier to maintain. Behavior must not change.

ZMPrismSlider extends Material's Slider, but only through the import alias setNameBytes. The text-color path in the label drawable code has the same issue. It looks up getTextAppearance on TooltipDrawable through the alias decodeVarint64, then looks up setTextColor on TextAppearance through AbstractParser. The inner LabelFormatter class implements Material's LabelFormatter through the alias setOptions. Each alias points at the correct class, so nothing is broken at runtime. The names are unclear, though, and some look like parsing or protobuf helpers, which hides what the code does.

The fix is to drop the aliases and import Slider, TooltipDrawable and TextAppearance directly. LabelFormatter is the one exception. The inner class is itself named LabelFormatter, so Material's interface imported under its plain name would be shadowed by it. I can either rename the inner class or fully qualify the supertype as com.google.android.material.slider.LabelFormatter. Renaming could break callers that refer to ZMPrismSlider.LabelFormatter, so I fully qualify the supertype and keep the import list short. The reflective getMethod calls stay the same apart from the class literal they start from. That matters, because the method names and parameter types must still resolve at runtime.

ZMPrismImageView gets the same cleanup: AppCompatImageView replaces create, and AbsSavedState replaces setExtensionCallback. Other widgets probably use the same alias pattern and need a check. This is a compile-level rename, so the build is the main check. A small test should still set a text color resource on the slider and confirm the reflective calls succeed. It should also confirm the formatter output is unchanged, for example 3.0 giving "3" and 2.5 giving "2.50" when showDecimals is on.